Authorization failures in the horizon result publisher are matched to the main path and sub-paths through an overlap helper whose ranges may not fit the path's own bounds. Failure ranges reported per path should be clipped to that path, so consumers get offsets they can rely on.

Right now, when I match effective failures to horizon paths, I call safetyLocationsManager.helper.overlappingRange(box, path) for the main path and for each sub-path. I read overlap.second.startOffset and overlap.second.endOffset straight into mainPathRanges. The helper has a lookup that returns the range clipped to the path, findClippedRange. Since the offsets are reported as the failure range along that path, the clipped range is the better fit. I'll switch both call sites, main and sub-path, so they stay consistent.

The call sites keep the same shape. I still take the pair's second element and skip failures that don't overlap. That means findClippedRange has to return the same nullable pair type, and I'll confirm that. The matcher's cache also moves from a private routeCacheMaps to an internal routeCache, so the helper can probably reach it, and I'll check the dependencies there. Tests should cover a box that extends past the path's start or end. Its reported offsets must fall inside the path, and non-overlapping boxes must still be skipped.